WalletDetailViewModel does not build against the current wallet repository and lifecycle library. It calls repository methods and LiveData methods by names that do not match the real API, such as a single-letter `b` for posting a trigger value. The view model should load the deposit balance, earning balance, profile and bank account, and fire its triggers through the standard LiveData API. This keeps the wallet detail screen working and readable.

Today the view model loads data through repository.getWalletBalance, getEarningBalance, getUser and getEarningBankAccount, and pushes trigger values with the unclear single-letter `b` on balanceTrigger, earningTrigger and refreshTrigger. The repository probably exposes fetchDepositBalance, fetchEarningBalance, fetchProfileInfo and fetchBankAccount instead. The `b` calls are plainly setValue on MutableLiveData. The sibling view models, WalletEarningViewModel and WalletOvoDetailViewModel, are moving to setValue and Transformations.switchMap in the same way, so I am renaming to match rather than adding aliases or wrappers around the odd names.

Behaviour should not change. triggerLoad still sends "spp" only for requestType 6 (balance) or 7 (earning), and loads nothing for any other type. notifyError still pushes true into refreshTrigger. getCashoutBanks still returns a new LiveData on each call rather than going through a trigger. setValue has to run on the main thread, and I still need to check that callers of triggerLoad and notifyError do that. A test should check that type 6 reaches fetchDepositBalance with "spp", that type 7 reaches fetchEarningBalance with "spp", and that any other type calls neither.